On the business location map, the marker for the store passed in from the list does nothing when tapped until the nearby stores have loaded. Tapping it right away should show that store's name and address, so the user is not left waiting.

When the map finishes loading, the code adds a draggable marker at the centre point for the business passed in and then calls getBusinessList(). That marker gets no title. The marker tap handler probably reads the title as an index into dataList, which fills only once the list arrives. So the tap finds nothing, and the details panel stays empty until setData clears the map and redraws its own titled markers.

The simplest fix is to follow the scheme setData already uses. I put businessBean first in dataList and give its marker the title "0", so the same handler shows it with no special case. mBaiduMap.clear() in setData still removes this marker. I still need to check that setData replaces dataList rather than appends to it, or the store would sit twice in the list. A test should start the activity with a store, hold back the backend's answer, tap the store's position, and expect its name and address to show.